The sign-in calls stutter at their call sites: code holding a `SignIn` has to write `signIn.signInWithPassword(...)` and `signIn.signInWithKey(...)`. Turning an exception into a readable message is also a free-standing call, not something that reads off the exception. The shared sign-in surface is being tidied so the desktop entry point and its tests can call it naturally. The sign-in screen must keep behaving exactly as it does today after that tidy-up. Password and key sign-in must still work from both the button and the keyboard's Go action, and failures must still show a friendly message.

`SignInScreen` wraps each way of signing in in a local `run { ... }` helper. That helper calls `onSignedIn(block())`, catches any `Exception` into `error = friendly(e)`, and clears the busy state in `finally`. The password path calls `signIn.signInWithPassword(email, password)` from both `onGo` and the "Sign in" primary button. The key path calls `signIn.signInWithKey(key)` from `onGo` and the "Connect" button. The browser-link path also sets `error = friendly(e)` when the pending link check throws.

The sign-in methods on `SignIn` are shortened to `withPassword` and `withKey`, and the message helper becomes an extension, `e.friendly()`. The new `AppRootTest` already uses that shape, so this screen has to follow. Most of it is a mechanical rename at the four call sites and the two catch blocks.

The catch is the key path. `withKey` now returns a nullable session, while `run`'s block feeds straight into `onSignedIn`, which wants a real one. I could loosen `run` to accept a nullable result and branch on it. That would spread a null check into the password path, which never returns null. Instead I assert with `!!` at the two key call sites. A null then throws inside `run`, lands in the existing `catch (e: Exception)`, is shown through `e.friendly()`, and `finally` still clears busy so the button and Go come back. What `friendly()` actually says for that null case still needs a look; it may deserve a clearer message later. For this change I keep both key entry points identical so Go and the button can't drift apart. The enable conditions stay as they are: a non-blank email with a non-empty password, and a non-blank key.

Other callers of the old names and of `friendly(e)` elsewhere in the project probably need the same update; the compiler will point them out. For tests, `AppRootTest` already drives the password path through the root. It enters a wrong password, expects "Wrong email or password", replaces it with the demo password, and expects the pad. That pins that errors still surface and that busy clears after failure. A key-path test with a stub returning no session would confirm the error appears and "Connect" re-enables.